ItemClickListener no longer lines up with the classes it drives: the chapter-row click and the check-toggle click use field names on their targets that are being renamed project-wide. Both clicks should keep behaving exactly as before under the new names, and the project should build again.

ItemClickListener has two relevant click paths. In the chapter path, it dismisses target2.chapterDialog if that field is non-null, sets the current character on target2.book to the position, and launches StudyActivity. In the check path, it computes the negation of item.check, and if target.items is non-null it fetches the book at i, sets its check flag to that value when it is non-null, and calls notifyItemChanged(i). The owning activity and adapter are probably being renamed along with the rest of this sweep: the dialog becomes speakerDialog and the list becomes books. The other files are getting the same kind of rename, such as gender to sex and themeDialog to sexDialog.

I'm only retargeting the two references. The null checks, the ordering (dismiss before setCurrChar and launch), and the unchecked get(i) all stay as they are. The nearby comment still says "chapter dialog," which is harmless. Tests should pin down two things. First, the chapter click dismisses the dialog before StudyActivity starts with the chosen position. Second, the toggle flips the check flag on the books entry at i and notifies that row.